The info buttons in the deduction and income forms set their help text through a setter whose name does not say it takes text. The info button's text setter is being renamed to `setInfoText`, and every form has to use the new name. The help texts themselves, including the stated limit amounts, must not change.

In this `AbzugVorsorgePanel`, a `FormDialog`, two info buttons are set up: `limitInfoButton` and `pensionInfoButton`. Both get the action command "INFO3", zero margins and a German help text through `setInfo`. The limit text lists a maximum of Fr. 6'682 for people insured in the 2nd pillar, and 20% of earned income up to Fr. 33'408 for those who are not. The pension text covers buying into the pension fund. The button's text setter is being renamed to `setInfoText`, probably so the name says plainly that it carries display text. Until this call site moves over, the file will no longer compile.

I could leave a deprecated `setInfo` that forwards to the new setter. That would keep two names for one thing, though, so I am updating the callers directly. That means the other `AbzugVorsorgePanel` variants and `ErmittlungEinkommen` too. Only the method name changes. The strings, action commands and margins stay exactly as they are, and so do the hard-coded amounts, which are not the same in every panel and still have to be kept in step by hand. A check should confirm that both buttons still show the same text as before, and that no call to `setInfo` on an info button is left anywhere in the project.